The callback that loads categories for the shop list uses the generic name CategoriesCallBack. That name does not say which screen it serves, and it breaks the usual "Callback" casing. Give it a name tied to the shop list fragment so readers can see what it is for.

Today loadCategories in ShopListFragment asks for one page of up to 100 categories. It passes a new CategoriesCallBack(this) to the request, and that callback then always starts the first goods query. The class holds a ShopListFragment and is built around it, yet its name could fit any category screen. The "CallBack" casing also differs from the usual Java form. I am renaming it to ShopListCategoriesCallback rather than making it general. It is tightly bound to this fragment, so a general name would mislead.

The rename touches the class, its constructor, the construction site in loadCategories and the Javadoc above that method. Behaviour stays the same: same base type, same field, same request setup. Any other references to the old name, such as imports or other callers, still need a search so the build keeps compiling. There is no logic to test. A successful compile, plus checking that the categories load still starts the goods query, is enough.